The price-modification screen's view model names its parameters in ways that contradict what they hold. queryBusinessOrderDetails takes an "orderType" that is really the order id. modifyGoodsPrice takes an "orderGoodsId" that is the order id. modifyOrderTotalPrice takes "updateTotalPrice" and "updateTransportPrice" when it actually receives an order id and a price. Anyone reading or calling these methods is likely to pass the wrong value. The parameters should be named for what they carry, so the methods can be understood and called correctly. Behaviour should not change.

Each of these three methods in BusinessModifyPriceActivityViewModel starts a Launcher on the matching model call and puts the result into beanLD or modifyLD. The values go to the model in the same order they come in; nothing is checked or changed along the way. So the bug is only in the names. "orderType" in queryBusinessOrderDetails is the order id. The second argument of modifyGoodsPrice is the order id, not an order-goods id. modifyOrderTotalPrice takes an order id and a single price, not a total and a transport price. The names are probably leftovers from copying code between methods. The same mismatch appears elsewhere: the order-details view model has the same "orderType" problem, and the search view models call the search text "type".

I'll only rename the parameters, which is a change to the source and not to behaviour. Argument order, the model calls and the LiveData holders stay as they are. Java does not bind parameter names across an override, so the interface methods in the contract may still use the old names. They still need a look and should match, or readers will see two different stories. I'm not touching the shared modifyLD that both price methods write to, nor the string prices that reach the model unparsed. Those are separate questions.

The model-side parameter names and the activities that call these methods still need checking. Where a caller really does pass an order type or a goods id, the rename shows a real bug and not just a naming problem. A test should confirm that each method passes its arguments to the model in their existing order, and that results arrive in the same LiveData holders as before.